The tag selection dialog is hard to read and maintain. Its network call, callback and response objects, the chip layout's gravity resolver and selection predicate, and the view holder's position lookup all use short names like `b_2`, `r_2`, `n_2`, `i_2`, `P`, `a`, `g` and `m`. These say nothing about what they do. I want the dialog to use the real, descriptive API names of the HTTP client, chip layout and RecyclerView libraries, so it reads like ordinary code. The dialog must behave exactly as it does now.

Today the dialog keeps its in-flight request in `pendingCall`, typed as `b_2`. It starts the request with `pendingCall.P(...)` and passes an anonymous `z3.d_2`. That callback's `a(call, throwable)` hides the progress bar on failure, but only when `call.g()` is false. Its `b(call, response)` hands the `r_2` response to `extractAvailableTags` and `extractSelectedTags`. Both extractors call `response.a()` and cast the result to `Tags`, and they fall back to an empty list when the body is null. Among other settings, the chip layout builder takes two callbacks:
- an `n_2` gravity resolver whose `a(int)` returns `Gravity.CENTER`;
- an `i_2` predicate whose `a(int)` delegates to `adapter.isLastSelected`.

The chip view holder looks up its position with `m()` and ignores negative indices.

Nothing here is broken; the problem is readability. From their behaviour, these names map onto well-known library API:
- `b_2` is Retrofit's `Call`, `r_2` is `Response` and `d_2` is `Callback`.
- `P` is `enqueue`, `a` on the response is `body()`, and `g` is `isCanceled()`.
- The callback methods are `onFailure` and `onResponse`.
- `n_2` is the chips layout manager's `IChildGravityResolver`.
- The predicate is an index predicate with a `test(int)` method.
- `m()` on the view holder is `getBindingAdapterPosition()`.

I'll use those names directly. The other option would be a thin local wrapper or explanatory comments around the short names. That adds a layer without removing any confusion, and it would drift out of step with the library.

I'm deliberately keeping the raw, ungeneric `Call` and `Response` types and the explicit `(Tags)` casts. Adding type parameters such as `Call<Tags>` would also be nicer, but it would touch the client factory's signatures. That is a separate change, and mixing it in would make this one harder to verify as behaviour-neutral.

The item decoration nested under `Z` gets the name `Callback` in place of `d_2`, with the same two spacing dimensions passed in. The enclosing `Z` stays as it is. Its meaning is still unclear to me and deserves a look later. The builder's single-letter methods (`b`, `g`, `c`, `e`, `a`) and the chip listener's `a(View)` also keep their current names in this pass.

The edge cases I need to preserve all come from the current behaviour:
- A canceled call must still be silent. The failure path checks `!call.isCanceled()` exactly where it checked `!call.g()`, so dismissing the dialog mid-request doesn't touch the progress bar.
- A response without a body must still produce an empty available list. The comment says `wrapTags` relies on never receiving null from there.
- The selected-tags path must still return `getSelectedTags()` only when the body is non-null.
- The `index >= 0` guard in both chip click handlers stays. `getBindingAdapterPosition()` returns `NO_POSITION`, which is -1, when the holder is detached or mid-layout. Dropping the guard would let `onSelect` or `onDeselect` fire with an invalid index.

Other classes use the same types, so they have to change in step or the build breaks. The design list fragment and the account fragment both hold `Call` fields and use `Callback` and `Response` in the same way. The design list fragment also implements the search view's query listener under a short name, and the weather selection code calls `e1()` and `p1(...)` where `getContext()` and `smoothScrollToPosition(...)` are meant. I'll search the project for any remaining imports of the short-named `z3` types and for the `i_2`/`n_2` interfaces, so nothing is left half-renamed.

The main guarantee here is a clean compile, because the renaming is mechanical. It is still worth pinning the behaviour with tests:
- `extractAvailableTags` and `extractSelectedTags` return empty lists for a response with a null body.
- A failure on a canceled call leaves the progress bar as it was, while a non-canceled failure makes it invisible.
- The gravity resolver returns `Gravity.CENTER` for any index.
- The predicate's `test(i)` matches `adapter.isLastSelected(i)`.
- A chip click on a holder whose binding position is -1 does not reach the selection listener.